The Conviva playback listener is still written against the old player callbacks, the old analytics manager and the old metadata field names, so it no longer fits the player view's listener interface or the current analytics reporter. It needs to work with the current player view listener and reporter while still sending the same Conviva reports: live channel and VOD episode metadata, the stream start info, and the session end when the player goes idle. Stream start should also stop crashing when the current video data is not a media source selector.

Today the listener implements PlayerEventListener, reaches the shared session through AnalyticsManager, and fills metadata with names like contentTitle, isLive, contentSource, channelCategory, productName and durationSeconds. The player view now exposes PlayerView.PlayerViewListener with onReady, onTimeUpdate, onReleased, onStateChanged, onVideoDataChanging and onVideoDataChanged, and video data arrives as DownloadItem. Analytics sit behind VideoAnalyticsReporter, whose metadata uses title, live, contentType, categoryName, episodeName, playerMode and a string duration. So the listener has to be ported, not just patched.

The behaviour stays as it is. Preparing hands the ExoPlayer to the reporter's video analytics, so it is in place before Playing triggers reportStreamStart. Idle ends the session and clears metadata only afterwards, so the end report still sees it. endSession keeps its order: report playback ended, release, then drop the videoAnalytics reference. The old onVideoSwitched logic moves to onVideoDataChanging, which fires before the switch. It resets playbackMode and reports a start only when old is non-null. onSeekFinished and the attach, show and hide callbacks have no counterpart and go away. I still need to check whether the interface has default bodies for callbacks I don't override, such as onPlayWhenReadyChanged.

In reportVideoStart the channel branch keeps its structure: product data overrides the title and genre, and match data overrides title and contentId and sets the kind to EVENT. I keep the this@ConvivaPlaybackListener qualifier, because inside with(metadata) the name has to stay apart from the metadata's own playerMode. The current programme now comes from adapter.programme. The season check calls product.getSeasonId(), so the product data class needs a seasonId getter. TvGuideProductData gets one, probably because that is the product type here. The blank check moves from TextChecks to AppUtils. Duration becomes a string, and a missing programme still falls back to 0, sent as "0". The VOD branch switches from PlaybackState to ContentDetails, with episode and series in place of episodeProducts and seriesProducts. Its duration now comes from the episode's total duration, with "n/a" still the fallback. screenName has no place in the new metadata, so it goes. The title formats and the literal "null" text for missing season or episode numbers stay as they are.

reportStreamStart is the one real fix. It casts videoData hard to MediaSourceSelector, which throws ClassCastException for anything else. It also takes a detour through metadata: it writes streamUrl, defaultResource and playSessionId there, then reads them straight back. I can read streamUrl from the video data itself and use a safe cast only for the CDN provider and the multi-play session key. Other data then sends those two as null instead of crashing. Null videoData still sends nothing. The unused JSONObject call and its import go too.

The other option the code suggests is to keep filling those metadata fields and read them back. Nothing else in this listener reads them, and the new metadata may not even carry them, so building the config map straight from the source is simpler. I still want to check that no other code relied on metadata.streamUrl.

A test should pin that reportStreamStart with a non-selector DownloadItem passes streamUrl and nulls rather than throwing. It should also check that the first CDN provider is used when present, and that null data triggers no setContentInfo call. It should check the Idle order: ended, release, reference dropped, then metadata cleared. For titles, it should check the channel series format "X - 2.S.B5 - Y", the match title, the VOD "Series - 2.S:B5 - Y" format, and the "0" and "n/a" duration fallbacks.